The SQL data source still reads incoming pass-through requests with the older metadata response and item classes. The dialogs and the virtual cube are moving to a single pass-through envelope class and a single property-item class. The server-side parser needs to use those same two classes. Then a request built on the client is read back with the same structure and item type, and the data source and its callers no longer depend on the old classes.

Today the method creates a MetaDataResponse, calls objectFromXML on strMdReq and returns null if parsing fails. It then walks getItems() with a list iterator, casting each element to MetaDataItem. Items with a null key are skipped, and when a key repeats the last value wins. VirtualCube's buildDimChildrenRequest and buildCheckLookupRequest, plus the table-selection and relational-lookup dialogs, now build and read these envelopes with HYAOLAPPassThru and HYAObjectProp. If this parser keeps the old class, it reads the XML with a different class than the one that wrote it. The element cast would probably no longer match what getItems() holds, so I want both ends on the same pair of classes.

I am doing a direct type swap rather than adding an adapter or keeping both classes side by side. Only the construction, the two local variable types and the cast depend on the class. The call pattern (objectFromXML, getItems, getKey) stays as it is, so the control flow does not change. The null return on a parse failure, the null-key skip and last-key-wins all stay. The old imports go. I still need to search the rest of the project for leftover references to MetaDataResponse, MetaDataItem, SqlRequest and QueryRequest. A test should feed this method a request produced by buildDimChildrenRequest and check that the parameters come through. It should also pin down the null-key skip, last-value-wins for duplicate keys, and a null result for malformed XML.